The Robolectric screen tests still cast the results of findViewById to ViewPager and WebView. The cast is redundant now that findViewById is generic, and it triggers lint and IDE warnings. I want these tests to read cleanly without the noise, and behaviour should stay the same.

In ScreensTest, both pagerShowsTheBlocPagesAndDropsThem and webviewLoadsTheConfiguredPage look up a view and cast it explicitly: (ViewPager) for R.id.viewPager and (WebView) for R.id.webView. The generic findViewById already infers the type from the assignment target, so these casts add nothing but a redundant-cast warning. I'll drop them and let inference do the work. The cast on pager.getAdapter() to ViewPagerAdapter stays. getAdapter isn't generic, so that cast is still needed to reach the concrete adapter.

The same cleanup belongs in MainActivityTest's click helper. There the Button cast goes away entirely, because performClick is defined on View. The test assertions don't change: the adapter count of 44 and the last loaded URL compared with R.string.url. So these tests pin down the same behaviour as before. The only real risk is a compile failure if the build's API level predates generic findViewById, which I should probably confirm.